A POST whose response body the converter cannot turn into the declared type (for example, a numeric result from a text echo) currently escapes as an uncaught exception from both the synchronous Post and the callback-based Request.post. Callers should instead receive a Result with that exception in its error.

Right now Post.exec and the post path in Request wrap only call.execute() in a try that catches IOException. A converter failure such as NumberFormatException is a RuntimeException, so it slips past that catch. In Post it propagates out of exec. In Request.post it is thrown inside the async block, so the callback probably never gets a Result. The method lookup, the reflective invoke and the cast also sit before the try, so anything thrown there escapes as well. I'll move the Cache.getMethod/invoke/cast into the try in Post, Request.get, Request.post and Get, and widen the POST catches to Exception so every failure lands in error.

Because requests run concurrently on Dispatchers.IO and fill shared mutable maps, I'll mark getMethod and getServer @Synchronized in both Request's Cache and BaseRequest. For the test, I'll declare a service whose method returns Call<Int> for the echo endpoint. Both Post(COUNT).exec() and Request.post with the factory should then yield an error that is a NumberFormatException.